The work-report screens call shared helpers through one-letter names. Examples are CollectionUtils.a(...) for the empty-collection check, a(...) twice in a row on the REST request builder, callback.a(...), Task.a(...) and h_(). Reading MyWorkReportFragment and its siblings means guessing what each call does, and a typo or a mix-up between two overloads of `a` is easy to miss. These call sites should use the descriptive names the helper libraries now expose. The fragments should still filter, page and show or hide the table exactly as before.

MyWorkReportFragment decides several things through CollectionUtils.a. It decides whether a filter's selectDays replace selectedDays, whether task ids and single days go into the request JSON, whether renderTable returns early, and which of emptyView or table is visible after a response. From how it is used, `a` is the null-or-empty check. The request itself is built as PelvaraRestClient.post(...).a(body).a(callback). The same name stands for both "set the body" and "send with this callback", so the only way to tell them apart is by argument type. That is the real readability problem here.

I'm moving these calls to the descriptive names: CollectionUtils.isEmpty, and .body(...) followed by .execute(...) on the request builder. I'm not adding local wrapper methods in the fragment. The other call sites in this area are being switched to the library's own names in the same pass, and local wrappers would just add a second layer of aliases. For this to compile, the helper classes must offer isEmpty, body and execute with the same meaning as the old `a` calls. I still need to check that in the library sources, especially that isEmpty returns true for null, since response.data.projectDetail and filter.selectDays can be null.

Behaviour must not shift. The visibility logic stays as it is: emptyView shows only when offset is 0 and the data is null or empty, and the table shows when offset is not 0 or the data is non-empty. Because renderTable has already advanced offset, an empty later page keeps the table visible. The comments about null task ids from setSelectedTasks and the 日 handling in labels describe existing quirks, and they stay untouched. A rename is not the place to change them.

The same rename has to land in ProjectWorkReportFragment, which has near-identical code. It also has to land in WorkReportSearchPop, for the callback call, onTimeSelected, isEmpty and body/execute, and in WorkReportMutiActivity, for initToolbar, Task.callInBackground, Continuation.then and the new EmptyView package. ContactDoc.a().a(...) and the Task chain's remaining .a(...) probably still need their own look. A test should pin down three things. An empty or null projectDetail on the first page shows emptyView and hides the table. An empty later page keeps the table. Empty selectedTasks and selectedDays produce an empty taskIds array and an empty singleDays array in the posted body.